Overlay text whose font is marked bold always comes out bold italic, even when the font does not ask for italic. A font string such as "12;0;Arial;;bold" should draw plain bold text. Only a font that asks for both, such as "12;0;Arial;italic;bold", should be bold italic. Italic-only and plain fonts already behave correctly. This matters because authored scenes that use bold labels look wrong in the player: every bold caption is slanted. A test should guard against this coming back.

When Flace2DOverlaySceneNode builds its text Paint, it starts with Typeface.NORMAL. If boldOut[0] is set, it jumps straight to Typeface.BOLD_ITALIC without looking at italicOut[0]. Only in the else branch does italic alone give Typeface.ITALIC. So bold alone and bold with italic both end up as BOLD_ITALIC. That is the bug: bold always brings italic along with it.

The fix is small and stays in that branch. When bold is set, I pick BOLD_ITALIC if italicOut[0] is also set and BOLD if not. The italic-only and neither cases keep their current paths. I could add the Typeface style bits together or rebuild the whole choice as a table. But the existing if/else-if already sorts the four cases, and changing only the bold arm keeps the fix obvious. The call to Typeface.create(fontName, style) stays the same, so nothing downstream changes.

I need to check the edge cases against how the font string is parsed into boldOut and italicOut. The test strings use an empty italic field for bold alone, "12;0;Arial;;bold", and "italic" in that field for both. I assume the parser leaves italicOut[0] false for an empty field. I should look at that parsing code to be sure an empty slot doesn't count as set. Fonts without the extra fields, like the existing "12;0;Arial", should still come out NORMAL.

For the test, the rendered Paint is hard to inspect. The clearest thing to pin down is the style passed to Typeface.create. In RendererTest I'll add a Robolectric shadow, StyleShadow, for Typeface. It extends ShadowLegacyTypeface, overrides create(String, int) to record each style in a static list, and then hands off to ShadowLegacyTypeface.create so typefaces are still made as usual. I apply it only to the new test through @Config(shadows = ...), so other tests keep the default shadow. The list is static, so the test clears it before starting the player.

To feed two different fonts into one scene, the hoverOverlay helper has to take the font string as a parameter instead of hard-coding "12;0;Arial". The existing hover-colour test then passes "12;0;Arial" for both overlays, so it stays the same. I'll also update the helper's comment to say the text uses the given font.

The new test builds a scene with two overlays. One uses "12;0;Arial;;bold" and the other "12;0;Arial;italic;bold", and neither sets the hover colour. After start, it asserts that the recorded styles include both Typeface.BOLD and Typeface.BOLD_ITALIC. With the old code BOLD would never appear, so that assertion catches the bug. The BOLD_ITALIC check makes sure the bold-plus-italic case still works. I check for membership instead of an exact list because other typefaces may be created during startup. I need the imports for Typeface and the Robolectric Implements, Implementation and ShadowLegacyTypeface annotations and class.